In the phone-prefix bottom sheet, the country list marks the selected country only when the country list itself emits. If the selected phone/country value changes while the dialog is open, the checkmark does not move until the countries emit again. The highlighted entry should always follow both the list and the current selection, and the logic should match how other screens handle this.

Right now PrefixPhoneDialog observes viewModel.countries and maps each entry to SupportedCountrySelected, comparing countryId with viewModel.phone.value read at that moment. Since phone is only read, not observed, a later change to phone leaves the adapter showing a stale selection. I want the list rebuilt whenever either source changes. Rather than writing a second ad-hoc observer in the fragment, I'm using the project's shared app.observers.LiveDataObserver, which the comment describes as handling this case as its kind 9. It is built with the view model and a target MediatorLiveData holding a Pair of the mapped list and an Int?. I still need to check how kind 9 is implemented and what the second element of the pair means.

I add viewModel.phone as a source fed straight into that observer. I add countries as a source whose callback calls the same observer with the current phone value, so both paths compute the same output. The fragment observes the mediator with viewLifecycleOwner and submits the pair's first element, which may be null, to countryAdapter. A test should change phone after the countries have loaded and check that exactly the matching country is marked. It should also check the case where countries arrive after phone.